When the banner's Refresh is called with a shorter list than before, the old extra images and indicator dots stay in place. The carousel keeps showing pages for banners that no longer exist, and the dot count no longer matches the data. Refreshing should also handle a shrinking list. It should leave exactly one page and one dot per banner, with the dot for the page currently on screen highlighted, so the widget stays in sync with the data.

Today Refresh reloads images into the existing views and only appends views when the list has grown. There is nothing for the opposite case, so ImageViews, dotslist and dots_layout keep stale entries. There is also a second problem. The setup path creates a local BannerAdapter and hands it to the viewpager without storing it in the bannerAdapter field, so the bannerAdapter.notifyDataSetChanged() call in Refresh probably never runs, because the field stays null. I'll assign the field there so the notify actually reaches the adapter in use.

For the shrink case I trim from the tail of ImageViews until its size matches the list. Each removed image is detached from its parent if it has one, and the matching last dot comes out of dotslist and dots_layout. The images may currently sit inside the pager as pages, so the explicit detach matters. I only do this when the new list is non-empty. An empty list would make the modulo divide by zero and leave no dot to select, so that case is left alone here. The trimming can leave cout pointing past the end, so I clear every dot's selection, then set cout to viewpager.getCurrentItem() modulo the new size and select that dot. A test should shrink from several banners to fewer and check the counts of ImageViews and dots. It should check that exactly one dot is selected and matches the current item, and that the adapter is notified. Whether the adapter's page handling tolerates views detached this way still needs a look.